The net-inflow bar chart keeps stale data on screen. When fresh data arrives while the fragment is hidden, the result is stored but never drawn. When the user then swipes to the fragment, the chart still shows the old bars. It should show the latest data once visible.

Right now the success callback stores the result in `list` and redraws `barchart` only if the `isVisible` field is set or the chart is still empty. Otherwise the data sits in `list`. `setUserVisibleHint` just copies the hint into `isVisible`, so when the fragment later becomes visible nothing draws the stored data. The stale chart stays until the next successful load happens while visible. The name `isVisible` also reads like Fragment's own `isVisible()`, which is confusing, so I'll check `getUserVisibleHint()` in the callback instead.

The fix is to draw `list` in `setUserVisibleHint` when the hint turns true. I'm not adding a dirty flag; redrawing the current list on every show is cheap enough. I guard against a null `barchart`, because the hint can arrive before the view exists, and against an empty `list`, so an empty chart isn't drawn early. A test should load data while the fragment is hidden, make it visible, and check that the chart holds the new list.